The exam screen misbehaves in several edge cases. If the activity is recreated, for example after a rotation, before any question has been shown, the exam is left with no questions instead of drawing them. When a question that is already answered is shown again with its button already checked, the next real answer does not auto-advance. With auto-move on, answering the last question tries to move past the end. Picking a spinner position beyond the current exam's length jumps out of range. All of these should be handled cleanly.

Right now onCreate calls checkExamCounter and loadSeenseenQuestion only when savedInstanceState is null. On recreation, onRestoreInstanceState reads the list under KEY_QUESTION_LIST and closes the activity if that list is null. That path assumes the exam had already been drawn when it was saved. If the activity goes down while the saved KEY_QUESTION_COUNT is still -1, meaning no question was shown yet, nothing draws the questions again. I want onCreate to call loadSeenseenQuestion again in that case. I also want onRestoreInstanceState to return early, so it neither overwrites the fresh list nor closes the activity. checkExamCounter must still run only when savedInstanceState is null, because a recreated exam is the same exam and should be counted once.

The autoCheckd flag is set to true before the code calls setChecked on a button, to restore a saved answer. displayNextFromRadioGroup then uses up that flag instead of advancing. The catch is that calling setChecked on a button that is already checked probably fires no change callback. The flag then stays true, and it swallows the user's next genuine pick, so auto-advance silently fails once. This happens in both places that restore a picked answer. In each, I'll set the flag to true only when the target RadioButton is not already checked. The branch that clears the answer keeps setting it to true unconditionally. Whether clearCheck on an empty group fires a callback is worth a look, but I'm leaving that branch alone.

In displayNextFromRadioGroup, with auto-move on, a user pick currently always sets fromButton and schedules the advance after 500 ms. On the last question there is nothing to advance to. Where showNextQuestion would end up is worth checking, but the advance shouldn't be attempted at all. So I'll advance only when questionCounter is below questionCountTotal minus one. An answer on the last question then simply stays checked.

onItemSelected sets questionCounter to i minus one and calls showNextQuestion for any selection made by the user. If the spinner offers more positions than the current exam holds, that reaches past the list. I'll guard it with i less than questionCountTotal. fromButton only clears on selections the code made itself and on the spinner's first callback after its adapter is set, so an out-of-range user pick is just ignored. Where the spinner's item count comes from is worth a look, since it probably should match questionCountTotal in the first place.

Comments need to follow the new behaviour in each of these spots, so they don't contradict the code.

Tests should cover these cases. Recreating the activity with a saved count of -1 draws questions, and the exam counter is not incremented again. Re-showing an already-checked answer and then picking a different one still auto-advances. Answering the last question with auto-move on stays on that question. Selecting a spinner position at or past questionCountTotal leaves questionCounter unchanged.